The distributor dashboard activity is hard to read and maintain because of leftover clutter. Some variable names are misspelled or meaningless, such as an intent named "intnt", a profile-image string named "product_image1" and a loop variable "gf". A profile-image refresh method has a vague numbered name. There are redundant casts to View on lookups that already return a View, and an unused auth token local sits in the commission list loader. I want this cleaned up so the code reads clearly. Behaviour must not change: logout, profile image loading, commission list loading and filtering should all work exactly as they do now.

The activity works, but several spots read badly. In onCreate-style setup, view_layout and view_layout2 are fetched with findViewById and then cast to View. The cast adds nothing, because the fields are typed as View and findViewById already returns a View subtype. In the logout branch of the navigation handler, the Intent to LoginActivity is called "intnt". In onResume I call update_image1. That method loads the "dist_profile_image" preference into a local called product_image1 and hands it to Glide for image_profile. Both the method name and the local read as if they were copied from product-image code. In filter, the loop variable over list_margin is "gf", which tells the reader nothing about a CommissionData.

The cause is only naming drift and dead code, not a logic fault. getCommissionMarginList reads "token" from prefs into authToken, but from what I can see the method never uses that local. I should still check the rest of the method body before removing the read. If the token is passed into the request map or a header further down, I keep the read. If nothing uses it, it can go, and reading a preference has no side effect.

I'll keep the change to renames and removals and leave structure alone. The other redundant casts on textbalance and image_refresh are tempting to fix as well, but I'll limit myself to the two View casts. Those are plainly pointless, while the others at least name a concrete type. Renaming update_image1 to updateProfileImage means updating its caller in onResume. The method is private, so no other class can reference it. I'll search the file for any other call anyway. The rest keep their meaning: the intent becomes "intent", the string becomes profileImage, and the loop variable becomes commission. Each rename has to be applied everywhere it appears inside its own block. Missing one would break the build, not change behaviour.

No new tests should be needed because the intended behaviour is identical. A quick check should confirm four things. Logout still opens LoginActivity and finishes the activity. The profile image still loads when the preference is non-empty and is skipped when it is empty. The commission list still loads. Filtering by operator name is still case-insensitive and passes the filtered list to viewCommissionAdapter when it is not null.